The merchant goods list has two problems. Paging does not work because the commodity request never tells the server which slice of results to return. When the token is missing, a pull-to-refresh or load-more spinner never stops. Separately, if the screen closes before the shop info arrives, loading the logo can crash. The list should page correctly, spinners should always end, and closing the screen mid-load should be harmless.

Right now getWashCarDetail accepts start and limit but only puts merchantId into the request map. The server therefore probably returns the same first page on every call, so load-more never moves forward. I'll add start and limit to the map next to merchantId and update the comment so it matches. In the branch where AppConfig.Token is null, the method shows a toast and returns. That leaves the SmartRefresh-style layout in the refreshing or loading state forever. That branch needs to call finishRefresh for "onRefresh" and finishLoadMore for "onLoadMore", the same type strings the method already uses to decide on startAnimation for "firstLoad".

The logo is loaded with Glide inside an asynchronous callback. If the activity is already destroyed when the callback runs, Glide.with throws. I'm adding an isDestroyed() check to the existing null-check condition, not catching the exception, and I'm adding the same guard to the other detail screens that load images from callbacks. A test should check that the request carries start and limit, that each type ends its own spinner when there is no token, and that a response arriving after destroy does not crash.